The share dialog never finds its icons by name. The lookup asks the app package for resources of type "mipmap-hdpi", so it returns 0 and prints an error to stderr for every icon. Icons placed in the app's mipmap folders should resolve and appear in the dialog.

The lookup helper in ShareDialog calls getResources().getIdentifier(resName, "mipmap-hdpi", pkg). If that finds nothing, it tries once more with resName lowercased. Any 0 result is printed to stderr. The problem is the type argument. getIdentifier expects a resource type such as "mipmap" or "drawable". "mipmap-hdpi" is a density-qualified folder name, not a type, so the call can never match and both attempts always fall through to 0. Android files the hdpi, xhdpi and other variants under the single type "mipmap" and chooses the density itself at runtime.

The fix is to pass "mipmap" in both calls and to update the doc comment so it names that type. I am keeping the lowercase retry and the early return for a null context, an empty name or an empty package. The only thing that changes is the type string. I thought about falling back to "drawable" as well, but nothing here asks for that. A test should check that a mipmap placed in the app package returns a nonzero id, that a mixed-case name resolves through the lowercase retry, and that a name with no match still returns 0 and logs.